Choosing a specific partner during time selection should offer only partners who have already served the customer, as stored on the phone from past bookings. Cash on a large booking with such a partner should be refused with the cash-disabled dialog.

Right now the time-selection tests get their home screen from `chooseProduct` on a freshly signed-in user with no history. For example, `aChosenPartnerWhoIsBusyOffersTheirSchedule` picks "Rina Wulandari" that way. Once the partner picker only lists partners the phone knows from the user's past bookings, that user has no one to pick and these tests break. I want each test to first build a real history with the partner. I could write a `Partner` straight into Realm, but I would rather go through the real flow. On the server that means occupying a booking, moving it to status 7 with `partnerUpdate`, and posting a 5-star client review. Then the bookings tab opens so its sync stores the partner, I wait in Realm until that partner exists, and I switch back to the home tab and return the tab host as `home`.

Rina is partner 1001 with the default product. Budi is 1003, and he needs product 401, probably because he is a massage partner. I also want a confirmation test pinning the refusal. It books "Hair Spa" with quantity 5 and Rina, pays cash, and gets past the covid reminder. The `showNoCashDialog` content should then start with "Rina is not allowed to collect cash payments."